Our UI tests press buttons by calling performClick on the view. That fires the click listener even when the button is hidden, disabled or not clickable, so a test can pass on a screen where a user could never press the button. Test presses should only work on buttons a user could actually tap.

The integral-donation tests fill in donatoryTxt and donationNumTxt, then call confirmBtn.performClick(). They expect the activity to finish with "转赠成功", or, with an empty form, the toast "请填写正确的受赠人信息". performClick runs the OnClickListener directly and, as far as I know, does not check whether the view is enabled or shown. So a broken layout, such as a confirm button left disabled or gone, would go unnoticed. The same pattern repeats across many activity tests: confirm, submit, send and back buttons.

I'll give the shared test support a single press helper. It fails if the view can't be pressed, and otherwise clicks. Then most button presses in these tests go through it. Faking full touch events is the other option, but a check plus a click is simpler and easier to read. The empty-form case matters here. The confirm button must stay pressable before any input, because the validation toast depends on it. The helper's tests should pin down that it refuses hidden and disabled views. Some RecyclerView row clicks probably still need a separate look.